Push text messages do not behave properly. A notification may not appear at all. Tapping it does not open the app. Each new message replaces the previous one instead of stacking. The in-app "display message" broadcast can also reach other apps. Each message should show as its own notification, tapping should open the app's launcher screen, and the broadcast should stay inside the app.

Right now `handleTextNotification` builds a `NotificationCompat.Builder` with only a content title and no small icon. That is probably why the notification can fail to appear. The content intent is `new Intent(context, context.getClass())`. Here the context is the GCM intent service itself, so the `PendingIntent` points at a service class rather than an activity, and a tap opens nothing useful. The notification is posted with id `messageCount`, but nothing ever changes that value, so every post replaces the one before it. `sendBroadcastMessage` sends an implicit `DISPLAY_MESSAGE_ACTION` intent that is not tied to our package.

I'll set a platform chat icon. I'll resolve the launch intent through `getLaunchIntentForPackage(getPackageName())` rather than hard-coding an activity class, so the service doesn't need to know about the UI. If there is no launcher entry, I fall back to an empty `Intent` to avoid a null. I'll post with `messageCount++` so each message gets a fresh id. Request code 0 with `FLAG_UPDATE_CURRENT` still means every notification shares one `PendingIntent`, which is fine because all of them open the same screen. The increment is not synchronized, which probably needs a look if messages can be handled concurrently. For the broadcast I'll add `setPackage(context.getPackageName())`. The other copy of this service in the project has the same three problems and gets the same fixes.

A test should check three things: two messages produce two distinct notification ids, the content intent resolves to the launcher activity, and the broadcast intent carries our package name.